In the dialog click listener, exceptions caught from a click's block are handed to a helper whose purpose is unclear, so it is hard to confirm they reach crash reporting. The ad paths also give their result handlers the shared, mutable scene holder instead of the scene type actually loaded. If that holder changes before the ad finishes, a handler can act on the wrong scene. The dialog is read through getter-style calls that don't match the rest of the Kotlin code. I want caught exceptions recorded in Crashlytics, each handler tied to the exact scene that was requested, and readable, idiomatic access, with no change to dialog behaviour.

When a click's block throws, the exception is caught and passed to `m6.e_2.a().c(e)`. That name is unclear and I can't confirm from this spot that it records anything. The comment says exceptions are handed on rather than escaping onClick, and I want to keep that promise. The clearest way is to call `FirebaseCrashlytics.getInstance().recordException(e)` directly. The catch stays as it is, so onClick still never rethrows. Only where the exception is reported changes.

The more important part is what the ad handlers receive. In both ad paths the listener holds `adSceneType`, a `Ref.ObjectRef`, and reads its `element` inside a `let`. In the first path the lambda's `it` is already what goes to `AdLoader.loadAd`, yet `RentSelectHandler` and `OfflineSelectHandler` are built with the holder itself. In the second path, `RewardClickCallback` gets the holder even though `sceneType` has just been taken out of it. Because a handler keeps a reference to the holder, anything that reassigns `element` later, including clearing it, changes what the handler sees when the ad result arrives. Passing `it` or `sceneType` fixes the handler to the same value the load used. I prefer this to copying the holder or making it immutable, because the resolved value is already in hand at each call site. The handler constructors probably need to take the scene type instead of the holder, and I still need to check each one and its uses of the field.

The getter calls, `getFreeCoinTimes()`, `getListener()`, `getHomeDialogType()` and `getInviteCount()`, become property access: `freeCoinTimes`, `listener`, `homeDialogType` and `inviteCount`. Nearby code already reads `userInfo.gold` and `dialog.gold` this way, so the file becomes consistent. This only works if those members are exposed as properties or Java getters that Kotlin maps to properties. I'll confirm that for the dialog and user-info types. Companion code elsewhere is moving to `Ref.ObjectRef` and `Intrinsics` in the same way, which fits this cleanup.

The behaviour that must not move is easy to break, so I'll keep these exact:
- For `VideoIdFreeCoin`, the ad loads only when free-coin times are above zero. At zero, only the t1906 toast is shown and the dialog stays open.
- The reward path requests the ad before `dismiss`.
- With no scene, the building dialog types compare `gold` or `inviteCount` against `dialog.gold` and dismiss on either outcome.
- Other dialog types leave the dialog open.
- `onDismiss2` is still called before `dismiss` on the hidden-view branch.

Tests should check four things:
- A block that throws inside the listener is recorded and not propagated.
- Each handler receives the same scene type that was passed to `AdLoader.loadAd`, even if the holder is cleared afterwards.
- The zero-free-coins case shows only the toast and leaves the dialog open.
- On both building branches the callback is chosen by the comparison, and `dismiss` is still called.